Several subscriber screens carry misspelled identifiers. In the gallery fragment, the public static tab index is spelled `tabPositon` and the video-play broadcast receiver is `callSubsciberVideoViewPlay`. Sibling fragments have similar typos in receiver, view and helper names. The misspellings make the code harder to search and easy to mistype when someone adds references. The names should be spelled correctly wherever they are declared and used. Runtime behaviour, broadcast action strings and layout ids must stay the same.

Today the gallery fragment keeps the selected tab in a public static int named `tabPositon`. `onClick` sets it to 0 or 1 for `R.id.button1` and `R.id.button2` before calling `handleTabPosition` and moving the ViewPager. A `BroadcastReceiver` field named `callSubsciberVideoViewPlay` is registered in `onStart` for the action "start.fragment.callsubscribervideoviewFr" with `Manifest.permission.INTERNAL_BROADCAST`, and it is unregistered in `onStop`. Neither name is spelled correctly, and other subscriber fragments have the same kind of slip, such as `callSubCredistDetailBroad`, `totlaCredits`, `callFrgament`, `handleActivityResuktForOpengallery` and `CheckBtnBackGroud`.

I am doing a plain rename rather than keeping the old names as aliases or deprecated fields. These are internal members of app fragments, not a published API, so an alias would only keep the typo alive. The receiver field is only used in `onStart` and `onStop` here. `tabPositon`, though, is public static, so other classes (the pager adapter or the image and video child fragments, probably) may read or write `SubscriberGallery.tabPositon`. I need to search the whole project and update every reference, or the build breaks. The same search is needed for the other renamed members, though most of those are private.

Things that must not change: the intent action strings, the permission argument, the resource ids, and the pairing of the same receiver object in register and unregister. A mismatch there would throw on unregister or leak the receiver. A check should confirm that the project compiles with no leftover old spellings. It should also confirm that tapping either button still updates the tab index and pager, and that the video-play broadcast still reaches the gallery while it is started.